The in-ear test popup setup in the auto-audio settings screen builds its show and dismiss animations through classes with unreadable short names (b_2, e_2) and cryptic methods. Nobody can tell which animation is meant without digging. I want this code to use the popup library's real animation API, so the slide-in and slide-out behavior is plain to read, while the popup behaves exactly as it does today.

Right now, when inEarTestPopup is first created, the code gets two Animation objects from b_2.a().b(...) keyed by e_2.B and e_2.x. It casts each to b_2.a_2 and calls c() for the exit animation and e() for the entry one. It then sets gravity to bottom and hands both animations to the popup. The names tell a reader nothing. The comment admits as much by just restating the lookup. The popup is from the razerdp library, so the matching readable calls are AnimationHelper.asAnimation().withTranslation(...), with TranslationConfig.TO_BOTTOM for dismiss and FROM_BOTTOM for show, ending in toDismiss() and toShow(). I am probably mapping B to TO_BOTTOM and x to FROM_BOTTOM. That fits a bottom-anchored popup, but it needs a check against the library so the directions don't end up swapped.

I'll keep the cast to AnimationHelper.AnimationBuilder so the shape of the call stays the same. I'll also leave gravity, receiver registration and the outside-touch setup alone. Other files are getting the same renaming, so the imports change there too, not only here. To test it, open the popup and confirm it slides up from the bottom on show and back down on dismiss.